The guide list fragments, for collected guides and for guide history, take the event's model and force-cast it to CollectionGuideListResponse before reading data or message. The event should carry that response type itself, so callers read the model directly without unchecked casts. This keeps the code readable and stops a wrong payload from failing only at runtime.

Right now MyCollectGuideFragment.onResultEvent receives a CollectionGuideListResponseEvent, but event.model is too loosely typed. On success it does (event.model!! as CollectionGuideListResponse).data!!, and on failure it casts again to reach message. GuideHistoryFragment does the same with HistoryGuideListResponseEvent. The casts exist only because the model is probably declared as a general base type on the event. If another type ever got posted, the cast would throw at runtime rather than fail at compile time. I would rather type the event's model field precisely than add a safe cast with a fallback, because the fallback would just hide a wrong payload.

So the event classes need changing: their model becomes CollectionGuideListResponse, nullable as before. That change isn't in this file, and the code that constructs and posts these events probably needs a look too. In both fragments I drop the casts and the now-unused import. The !! null handling, the empty-page branch and GuideHistoryFragment's page-- on failure stay as they are. No new behaviour needs a test. Compilation is the real check, and a quick success/failure event round-trip would confirm nothing regressed.